Some local variables in SupperActivity have meaningless names. In logPageEvent the map is called map2, and in buildBehaviorPathMap the page history list is called f1. These names make the code harder to read and review. They should be renamed to describe what the variables hold, and behavior must stay exactly the same.

In logPageEvent, the code builds a HashMap named map2 that maps id to currentPageName and passes it to PlatformHelper.trackEventWithParams. No other map exists in that method, so the "2" carries no meaning. In buildBehaviorPathMap, the result of getPageHistory(intent) is stored in f1. It is then checked for null and emptiness before being put under KEY_BEHAVIOR_PATH. The comment there already calls it the history, so the name f1 just hides what it is. I'll rename these to map and pageHistory. The same kind of cleanup is going into the shelf holder's day-difference variable.

This is a rename only. The null check, the size() > 0 check, the map key and the trackEventWithParams call all stay the same. So the edge cases stay as they are: a null or empty history still yields a map without the behavior-path key. Both names are method-local, so no callers need to change. The new names don't shadow any fields in these methods. I should still check that no field named map or pageHistory is referenced nearby. No new test is needed.